The enemy-spawning branch of GameController gives the previous enemy car the name ec1 and that car's x position the name xx. Neither name says what the value is, so the placement logic is harder to follow than it should be. The same kind of naming problem shows up elsewhere in the project: an audio player called animalSound, JSON parsing temporaries numbered data1 through data4, and a misspelled constructor parameter. I want these renamed so they describe what they hold, with game behavior left exactly as it is today.

When the enemy vector is not yet at capacity, the spawn code takes the last enemy car it holds, ec1. From that car's Y position and the height of the chosen image it picks a random y. On a side spawn, it reads ec1.spriteimage.getX() into xx. If xx is left of the screen midpoint, the new x is two to four image widths to the right of it, capped at 175. Otherwise it is two to four widths to the left, floored at 37. The new y is then aligned with the last car's sprite. In the other branch, a coin is generated just below y, offset by ec1's sprite height. The logic is fine; the names are what hide it.

I will rename ec1 to lastCar and xx to lastX, and touch nothing else. I could also pull the offset arithmetic into a helper or name constants for 175 and 37. That would go beyond a rename and would risk changing behavior in code with no focused tests, so I am leaving it for now. The indentation around GenrateCoine is misleading, because the call sits inside the else branch. I will not reformat it in this change.

The wider cleanup also needs changes in other files. SoundHandler's animalSound becomes sound, and every reference must follow, including the test that polls bgSound's player state. The JSON temporaries in the download code get names that say what they hold. Download's constructor parameter gets a clearer name, which means assigning through this.midlet. The EventListener parameter gets its spelling fixed. The existing test that checks music starts and pause stops it should keep passing with only the field name updated.